The transfer tests only cover one path: the supervisor discovers the enumerator's phone, taps it, and the supervisor joins the group as a client. They cannot cover a phone that connects to the supervisor before any discovery or tap, or a supervisor that ends up owning the group and has to listen. The test Wi-Fi Direct double needs to simulate both. Then we can check that a household still reaches the device in those cases, that a group owner that is not listening shows up as a failed connection, and that port 8888 is freed once a transfer finishes.

Right now the Wi-Fi Direct shadow only forms a group from inside the connect implementation. After onSuccess it sets connected, builds a CONNECTED NetworkInfo and broadcasts WIFI_P2P_CONNECTION_CHANGED_ACTION. The connection-info answer always reports isGroupOwner as false, with groupOwnerAddress set to the device's address from inRange. So every test runs the same way: the activity taps a peer and becomes the client. Nothing lets the peer start the connection, and nothing lets the supervisor be the owner.

I'll move the broadcast out into its own static method so connect and a new peer-initiated trigger share it. Duplicating it would let the two paths drift apart. The trigger posts that method, which mimics the framework's asynchronous delivery, so tests see the broadcast only after the looper runs. A second static switch marks the supervisor as owner. It points groupOwnerAddress at EnumeratorDevice.SUPERVISOR_HOST, resolved through InetAddress.getByName, which is why that method declares UnknownHostException. isGroupOwner then reflects the switch. I also reset the flag in inRange, because these are statics and would otherwise leak from one test into the next.

The new paths reach activity code that was fragile. When the peer connects first, deviceArray is probably still null because discovery never ran. setServerSide and setClintSide index into it without a check, so they need a null guard. A client socket that fails to connect only prints its stack trace today. It should show a "Connection failed!!" toast on the UI thread. The server thread never closes its sockets. A finally block should close the client and the serverSocket so port 8888 is free for the next group.

The tests should pin three things down. First, after peerConnects with the device listening, the button reads "Client", the device connects, and pressing the button still sends the named household, compared as parsed JSON. Second, with no listener, the latest toast is "Connection failed!!". Third, once the supervisor owns the group and the device's file has arrived, port 8888 can be bound again, probably checked with a fresh ServerSocket.